When a notice's date doesn't fit as a short plain date (for example "12/09/2026 10:30 AM"), the notice details screen shows the date of whatever notice was opened before it, or nothing if none was. Opening such a notice after another one shows the wrong date. Each notice should always show its own date and creation date. When they can't be reformatted, the notice's own text should be shown as it is.

In HomeworkNoticeFragment's click handling, noticeDate and selectedDate are fields, not locals. Each is only reassigned when isShortText accepts the space-collapsed text, and in that case it is parsed as MM/dd/yyyy and reformatted as "MMM dd, yyyy". When the check fails, nothing is assigned. The value put into the DATE and SELECTED_DATE extras is then whatever the last successful click left, or null before any. So a notice dated with a time, like "12/09/2026 10:30 AM", inherits the previous notice's date.

The smallest fix is to give each check an else branch that assigns the notice's own raw text. That way the field is always overwritten for the current notice. Making the fields locals would be cleaner, but they may be read elsewhere in the fragment, which still needs a look, so I am keeping them as fields. Trying to parse the longer strings is out of scope, since the format is unknown. The DATE extra stays inside the non-empty check as before. A test should open one normal notice, then one whose date has a time, and assert that txtDate shows "12/09/2026 10:30 AM" verbatim.